Several fragments use vague or misspelled local names. The API callbacks call their result `j`, one list builder has a local spelled `inflator`, and the profile fragment's task is named after locations even though it loads profile data. Rename these so the names say what they hold. Behaviour must not change at all.

In MySchoolsFragment the rebuild code gets a LayoutInflater into a local named `inflator` and inflates each row with it. The task's `onPostExecute(JSONArray j)` creates a fresh `locations` list and copies every object from `j` into it. Neither name says what it holds, and `inflator` is misspelled. Other fragments have the same problem: they use `j` in their callbacks, and ProfileDetailsFragment names its profile-loading task `UpdateLocationInfo`. So I am doing a consistent rename across the project. The callback parameter becomes `result` everywhere, the local becomes `inflater`, and the profile task becomes `UpdateProfileInfo`.

This is a rename only, so the logic stays exactly as it is. That includes the case the existing comment describes, where parsing fails partway and `locations` is left non-null but partial. The parameter is renamed and the override signature is untouched. Comments that mention the old names also need updating, such as the `url` doc and the MyBlogsFragment comment. The remaining uses in other fragments still need a check. No new test is needed. The existing behaviour just needs to build and run the same as before.